The review editor tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, collapsed, or has no size, so a test can pass while a real user would have nothing to tap. Examples are the star button on the product page, a spec row, the spec and add-media layouts, and the submit button. I want these tests to press a control only when it is actually on screen and has a size. A missing or zero-sized control should fail the test, so the tests stop hiding layout and visibility bugs.

The review editor tests drive the UI by calling performClick on views. The views involved are product.binding.starButton, a child of the laid-out specList, specLayout, addMediaLayout and submitButton. performClick only runs the click listener. It does not check that the view is visible, that its parents are visible, or that layout gave it any width and height. Under Robolectric nothing measures or lays out the window unless a test asks for it. So these calls prove that a listener exists, not that a person could reach the control. The tests that picked a spec, attached a video or photo, and submitted would still pass if the submit button sat inside a GONE container or collapsed to zero height.

What I want is one helper in ProductPages that does what a person does before tapping. It lays out the view's root window at a fixed phone size of 1080 by 1920 with exact measure specs. Then it insists that the view isShown and has a non-zero width and height, and only then calls performClick and idles the looper. If the view fails the check, it throws an AssertionError naming the view, so the failure points at the control and not at some later assertion. I also want a text-based variant beside the existing click(View, String). It lays out the root first, finds the view by its text with the same find logic, and taps it. That gives the report-reason list in ReviewScreensTest the same check.

I could have added isShown assertions at each call site. That repeats itself and is easy to forget, and without a layout pass the width and height would be zero anyway, so the check would be meaningless. The measure and layout step has to live with the check, which is why it belongs in one shared tap. GoodsPickerTest extends a different base and keeps its own private copy of the same idea. I could leave its performClick calls alone, but tapping there too gives the search button the same coverage.

Edge cases follow from the layout step. specList is already passed through layOut before its fourth child is taken. The tap lays out the whole root again at 1080 by 1920, which should be harmless. If a control only becomes visible after an earlier action, the check will now catch cases where the code never made it visible. That is exactly the kind of bug I expect to find. For example, VoteScreensTest sends comments through an EditBinding bar whose rootLayout may not be visible when showCommentInput runs. Once send taps instead of clicking, VoteDetailActivity.showCommentInput probably needs to set the input bar's rootLayout to VISIBLE. Otherwise the send button fails the check, and rightly so, because a user could not see it.

Calls made through ProductPages.click on dialog decor views I leave alone for now. They pick dialog options by text, and the dialogs are a separate concern. The call that picks the report reason in ReviewScreensTest I do switch to the text-based tap, since its title button also moves to tap.

The tests should fail loudly when a tapped control is hidden or zero-sized. Apart from that they should keep asserting what they assert now: the spec label reads "Colour:  Black", submit becomes enabled, the editor finishes, and the posted review appears in the product's review list with its media. Because tap idles after clicking, waitFor still covers the asynchronous finish.